The V4 protocol tests do not cover two get-timeout cases. In the first, a browse (a get with copy set) runs on a selector consumer, and the queue holds only a message the selector skips. In the second, a get with the "all" flag follows gets that already timed out on an empty queue. Both should be answered with an ack when their timeout expires, not early and not never. Tests should pin this down.

The existing tests build sessions, producers and consumers with create, dest, message and getRequest, then check replies with assertAck. None of them checks timing when a get finds nothing deliverable. I see two places where timeout handling could plausibly go wrong. A browse could treat "a message exists on the queue" as "something to answer with" and reply at once, even though the selector skips that message. A get with setAll could collide with leftover state from an earlier timed-out get on the same consumer and never be answered. I am adding tests only, so they record the behaviour I expect and catch a regression. I have not verified that the current code already behaves this way, and that still needs a look.

For the browse, I set up a consumer with the selector colour = 'blue', send one "red" message, and issue a copy get with a 300 timeout. I assert it is acked and that at least 250 ms pass, which leaves slack for timer jitter. For the second case, I loop three gets with a 200 timeout on an empty queue, setting all on the second and third, and assert each is acked. If a get hung, the request call would probably block or fail, so a plain assertAck per iteration is enough.